The plan card on the dashboard has fallen out of step with the code around it, and the screen no longer builds. The dashboard item now names its fields differently: fasting plan, current window, banner and plan-picker-popup flags. The layout's badge view has a new id and takes its listener as a property. The adapter now assigns the card's coroutine job and listeners directly. The timing code should also stop using the third-party weak handler library and use the project's own handler. The card should look and behave exactly as it does today.

Right now the view keeps `job` as a private lateinit, and its coroutine context is built from that job. Its two tickers are `WeakHandler`s from the badoo library, and the three countdown tasks are private. Rendering reads `dashboardItem.plan`, `window`, `showBanner` and `showPlanPickerPopup`. The `badgeListener` setter calls `viewBinding.badgeView.setListener(value)`. Everything else follows from the item: which buttons and time views are visible, whether periods are enabled, and whether the manual, canceled or regular setup runs.

Several neighbours have moved, so none of that compiles any more. `WindowPlanFlow` now builds `DashboardItem.Dashboard` with `fastingPlan`, `currentWindow`, `status` and `shouldShowBanner`. The adapter writes `job = Job()` and `badgeListener = ...`, and it assigns the plan, manual, edit and banner listeners as properties. That needs a public, assignable `job`. The layout's badge is now `manualBadgeView`, and its listener is a settable property rather than a setter method. I'm renaming every use to match instead of adding alias properties on the item. Aliases would leave two names for the same field, and the builder has already moved to the new ones.

For the handler, I'm replacing both `WeakHandler()` constructions and the field types with `TickerHandler` from `shared.util.os.handler`. The call sites only use `post`, `postDelayed`-style reposting and `removeCallbacksAndMessages(null)`. So I need to check that `TickerHandler` offers the same calls with the same meaning. `CountdownToEndTask`, `ProgressTickTask` and `ElapsedCountdownTask` all take `primaryTicker!!` as an argument, so their constructor parameter types have to accept the new handler too. That still needs a look in those files.

`job` becomes a public var initialised to `Job()` rather than a lateinit. Then anything that launches before the adapter's first bind already has a valid context, instead of hitting an uninitialised-property crash. I'm also opening up the tickers and the countdown fields. My guess is that the adapter or tests will want to reach them to stop or inspect the running tasks. I'll confirm who actually uses them rather than assume.

Some behaviour has to carry over unchanged. `shouldShowPlanPickerPopup` must stay mutable on the item, because the view clears it before animating so that a re-render doesn't replay the popup. The delay for the non-manual refresh is still `currentWindow.goal` hours divided into 100 steps. If the goal is 0, as in the canceled placeholder entity that `WindowPlanFlow` builds, that delay is 0. The canceled branch normally takes the other path, so this probably doesn't matter, but I'll keep it in mind. The periods condition still tests for a fasting window whose plan type is neither `MANUAL` nor `CANCELED`.

A test should render each of the three plan kinds and check what the user sees. The choose-plan button should show only for a canceled plan, the plate should be hidden for it, and the time views should be hidden for manual and canceled plans. The manual button should show only for a manual plan. The banner should be visible or invisible according to `shouldShowBanner`. The test should also check that the popup flag is false after a render that started with it true. Setting `badgeListener` should reach both `manualBadgeView` and the progress view. A manual fasting window should give the badge the current period, and the other cases should clear it. Finally, posting a countdown should first clear whatever was queued on `primaryTicker`.